The REST service class does not line up with the libraries it builds on. Its superclass and the methods it overrides carry short, unclear names (a, b, c, d, e), and its Gson and logging calls use similar one-letter methods, none of which match the public RoboSpice, Retrofit or Gson APIs. As a result the class cannot be built against those libraries, its overrides do nothing, and the test subclass that points at a custom endpoint is broken with it. The class should build against the real library APIs and keep its current behaviour.

Right now RetrofitService extends com.octo.android.robospice.b.a_2 and overrides a(), b(), c(), d(), e() plus a generic a(Class<T>). Reading the bodies tells me what each one is for. a() returns the server URL and b() returns a thread count of 3. c() only defers to super for an ExecutorService. d() builds a RestAdapter.Builder with BASIC logging and the auth interceptor, e() returns a GsonConverter, and a(Class<T>) hands out cached service proxies. The Gson code has the same problem: in.f(), in.i(), in.m() and in.j() on the JsonReader, out.f() and out.a(boolean) on the JsonWriter, and .a(...) on the GsonBuilder. The constructor calls b.a.a.a_2.a(6). None of these are the names the libraries publish, so nothing here compiles or overrides anything.

The fix is to give every call and override the name its role calls for. The superclass becomes RetrofitGsonSpiceService. The overrides become getServerUrl, getThreadCount, getExecutorService, createRestAdapterBuilder, createConverter and getRetrofitService. In onCreate, the b(ApiModel.class) call becomes addRetrofitInterface. The reader calls become peek, nextBoolean, nextInt and nextNull. The writer calls become nullValue and value. The builder calls become registerTypeAdapter and create. For the constructor, the level 6 is Android's Log.ERROR, so I use RoboGuice's Ln.getConfig().setLoggingLevel(Log.ERROR). That needs imports for android.util.Log and roboguice.util.temp.Ln. I could keep using a raw 6, but the named constant says plainly what is meant.

I am choosing to rename in place rather than drop the RoboSpice base and build a RestAdapter by hand. Other code subclasses this service and calls into it, and rewriting it would change the caching and threading, which is not what this task is about. Each renamed method keeps its body as it is. The URL, thread count 3, BASIC log level, interceptor and converter all stay. getExecutorService keeps just calling super.

The behaviour I must not disturb lives in the boolean adapter and the refresh logic. The adapter reads a JSON boolean directly and treats a number as true when it is not 0. It consumes a JSON null and returns a null Boolean, and it still rejects strings and any other token. When writing, a null value becomes a JSON null. In createGson, both the naming policy and LowerUnderscoreNamingStrategy are set, and the later one wins; I keep that order. In getRetrofitService, the pref_new_endpoint flag still clears serviceCache and rebuilds the builder and adapter, now through createRestAdapterBuilder, and then resets the flag so the rebuild runs once per change.

A few other places have to move with this class. RetrofitTestService overrides a() to read pref_custom_test_endpoint, and it must now override getServerUrl, or it will silently use the production URL. The feed request parsing elsewhere calls RetrofitService.createGson() to reuse this same Gson setup. I still need to check that createGson's signature allows that call from another class. Any other callers of the old single-letter methods probably need the same renaming, and I will search for them.

Tests should check a few things. First, that a subclass overriding getServerUrl really changes the URL the adapter is built with. Second, the boolean adapter on true, 0, 1, a negative number and null, and that it rejects a string. Third, that writing a null Boolean produces a JSON null. Finally, that setting pref_new_endpoint leads to one rebuild and a cleared cache on the next getRetrofitService call, with the flag false afterwards.